Screens that talk to the web service identify each request by a bare integer. This screen uses 1007 for logout, and others use numbers such as 1006 for password change, 1044 for the downstream-client query, 1070 for the trace-by-piece-code lookup and 1053 for the retailer home page. The same numbers are repeated across request building, response handling and the progress-dialog calls. That makes it hard to tell what a code means and easy to mistype one or reuse it by accident. Each request should be referred to by a meaningful name drawn from one shared place, with no change in behaviour.

In MoreActivity the literal 1007 shows up in five places. The request builder switches on mCode to set the Logout method and AuthKey. The response handler checks for "0", clears the stored credentials, exits and opens LoginActivity. Then there is the removeProgressDialog call, and the logout-confirmation click handler uses it for showProgressDialog and sendRequest. Nothing ties these together except that they happen to agree on the same number. InventoryFragment repeats the same logout flow with its own copy of 1007. A typo in any one spot would leave the dialog spinning or the response unhandled, and the compiler would not catch it.

I'll refer to the codes by named constants in a shared common class under com.telvolia.mydmapp.common. The logout code gets a name like MCMSG_LOGOUT, and each other request gets a similarly named entry. A per-class private constant would be the smaller change, but it would still leave InventoryFragment and MoreActivity with separate definitions of the same code, and nothing would stop two screens from picking colliding values. One shared table fixes both problems. The constants must be compile-time int constants (static final with a literal initializer), because they are used as case labels. Their values should stay equal to the current literals so that any code still matching on the raw numbers keeps working.

Beyond this file, every screen using these codes needs the same substitution: PasswordModify, MemberShopSearchActivity, CaseProductInfoActivity, MyRewardActivity and probably more. Remaining bare literals still need a search. A test should pin down that logout still calls the Logout method with AuthKey, and that a "0" response still clears the credentials and navigates to login. It should also check that the progress dialog shown under the logout code is the one dismissed.